When the web view's automatic login runs out of retries, nothing happens. The retry loop simply stops scheduling further attempts, so the auto-login state never ends and the auth listener never hears that the login failed. The screen can sit in a half-logged-in state with no recovery. This is true both when auto-login starts from a menu item and when it starts from a plain URL. Once the retries are used up, auto-login should end and the listener should be told. Separately, opening a finished download can leak the download query cursor if reading it fails.

Both auto-login paths start a background thread. While the countdown still allows another attempt, they post a delayed runnable through `handler`. After about a second, if `isWebViewAutoLoggingIn()` is still true, it calls `fragmentSTCWebView.update(true, ..., countDown - 1)`. When the countdown no longer allows another attempt, the code does nothing. There is no else branch, so `stopWebViewAutoLogin()` is never called and `webViewAuthListener` is never notified. The listener already exposes `onFailedLoginAttempts`, and I want to report the failure through it, passing the same menu item or URL and the push parameters the retry would have reused, plus the final `countDown`. I post this to `handler` rather than running it on the worker thread. The retry path already hops to the handler, and stopping auto-login and notifying the listener probably touch UI state that belongs on the main thread. Stopping before notifying means a listener that reacts by starting a fresh login doesn't have it cancelled straight afterwards.

The two overloads need the same treatment, because they duplicate the loop and differ only in whether they carry a `menuItem` or a `url`. I'm keeping each call close to its own loop rather than refactoring them together, which keeps the change small.

In the download-complete handling, the cursor from `downloadManager.query` is closed only after the block finishes normally. If `getColumnIndex` returns -1 and a getter throws, or if `openDownloadedAttachment` throws, the cursor leaks. Wrapping the read in try/finally closes it on every path without changing the logic. Tests should check three things. When retries run out, stop is called and the failure callback fires exactly once with the right arguments, for both the menu-item and URL variants. While retries remain, no failure callback fires. The cursor is closed even when opening the attachment throws.